Holding a stack with the beef invulnerability toggle switched on, in either hand, currently makes a player immune to all incoming damage. The Wondrous Staff config screen also offers a switch for it. This full immunity is unwanted and undercuts normal combat and survival. The feature should be gone: no toggle on the staff screen, no server handling for it, and a player holding such a stack takes damage like anyone else.

Right now EventHandler subscribes to LivingIncomingDamageEvent. If the entity is a Player and either the main-hand or offhand stack is non-empty with UComponents.BeefInvulnerabilityEnabledComponent equal to TRUE, it cancels the event. The flag is set from the staff's MAIN settings page. WondrousStaffConfigScreen lists a "beef_invulnerability" Setting that defaults to true, and Network maps SETTING_BEEF_INVULNERABILITY (5) to a stack.set on that component. Cancelling every damage source outright has no middle ground. So I am removing the feature end to end rather than adding limits to it.

In this class that means deleting onIncomingDamage, the invulnerable helper and the now-unused UComponents and LivingIncomingDamageEvent imports. The logout cleanup through FlyEffectedHolder and the isBeefTool check stay. Elsewhere, the screen entry, the SETTING_BEEF_INVULNERABILITY constant and its switch case go too. IDs 0 to 4 keep their values, so the other settings keep working. Whether the component itself stays registered still needs a look. Stacks already saved with the flag set should simply have no effect. A test should check that a player holding a stack with the component set to true, in either hand, still takes damage, and that the staff screen no longer shows the toggle.